Reporting a reply from a comment's replies page files the report under the wrong id. A reader opens an article's comments, taps a comment to see its replies, taps one reply, and chooses report. The stored report should carry that reply's own id as its second-level comment id, not the parent comment's id and not some other reply's id. Moderators act on reports, so a report pointing at the wrong text leaves the offending reply in place and may punish someone else.

The path runs like this. CommentActivity lists an article's comments, and tapping a group opens AllCommentFragement with that comment's replies. Tapping a reply row opens a dialog whose report entry starts ReportActivity. Submitting there writes a record to the reports store. For a reply, that record's secondCommentId has to be the id of the row that was tapped. I still need to look at how the replies page hands the id to the dialog and then on to ReportActivity. Probably it takes the parent comment's id, or it takes an id by position from a list that is not in display order. The fix belongs in that handoff, not in ReportActivity, because the report screen only forwards what it is given.

The fixture gives a good edge case. Article 504 has comment 605 with two replies, 606 by Wu and 607 by Zhou, and 607 is the newer one. If the page sorts newest first while the id comes from the older order, an index-based mistake would record 606 when 607 was tapped. So the test must find the row by its text, the one ending "Thanks, I will try it.", and not by its position. It must then check that the stored report has secondCommentId "607".

The test drives the real screens in order. It logs in, builds CommentActivity for id "504" and type "1", waits for commentListNewModelItems to fill, and clicks group 0. It builds the replies activity from the next started intent and waits, using Shown.rows, until the wanted reply row shows. Then it taps the row's community_square_tacomment_name view, taps communitycommentreportTextView in the latest dialog, builds ReportActivity, picks report_fraud_rb, submits, and waits with ArticleJobsTest.waitStored on the reports store.